In CreateContestActivity, the entry-fee helper takes the team size in a parameter called "name". That is misleading, since the value is a number of teams, not a name. Rename the parameter so the signature matches the comment above it and the fee arithmetic reads correctly. Behaviour must not change.

Right now calculatePercent(String name, String winning) parses "name" as an int. If that is 0 it throws NumberFormatException with "Team size 0". Otherwise it divides the parsed winning amount by that int, as a float. Then it adds 10% of the quotient and returns the sum. The comment already calls this value the team size, but the parameter is named "name", so anyone reading the division has to stop and work out what is being divided. The fix is to rename the parameter to "size" and use that name in both parseInt calls.

This is a local rename only. Java callers pass arguments by position, so the text watchers that call this method probably need no change, though I'll check them. The zero check, the exception message and the 10% surcharge all stay exactly as they are. Any existing test still applies: winning "100" with size "4" gives 27.5, and size "0" or a non-numeric input still throws NumberFormatException.